In the chain-cut handling of Box2dManager, the chain fixture's shape is held in a local called `poly`, as if it were a polygon. That misleads anyone reading or changing the cutting code. The variable's name should say it is a chain, and behaviour must stay exactly the same.

In the block that handles chain cuts, the fixture's shape is cast to ChainShape, but the result is stored in a local named `poly`. That local is then used to read `getVertexCount()` and to copy each vertex into `vertices2` through `getVertex(i, vertex2)`. The name probably comes from the nearby polygon-cutting code. Here it suggests a PolygonShape, which is wrong and confusing, because chain and polygon cutting follow different rules, such as whether a cut end lies inside the loop. I am renaming the local to `chain`. I am not adding a comment or pulling the vertex copy into a helper, because the goal is only clarity at this spot.

This is a pure rename inside one method. The cast, the loop bounds (i from 0 to vertexCount, exclusive) and the vertex copying stay the same. The name `chain` needs a check for clashes with other locals in the same scope. No test should change its result, and existing chain-cut tests should still pass unchanged.